The mixing code in MixThread hard-codes a mono channel count of 1, both as the default channel value and when encoding the mixed PCM to AAC. Channel counts should come from the shared audio configuration, so a change to the recorder's channel setting carries through consistently.

Right now MixThread's call() starts with channels set to a literal 1. A background audio, if present, may override it, since the background keeps its source rate and channels. Later, the mixed PCM goes to Mp3Utils.encodeAac with IRecordAudio.AUDIO_RATE and another literal 1. The rate already comes from IRecordAudio, but the channel count is a bare number in two places. If the recorder's input channel setting ever changes, these two spots silently disagree with it. I'll use IRecordAudio.DEFAULT_LAME_IN_CHANNEL in both places, which probably matches what the recorder feeds LAME. Behaviour should stay the same as long as that value is 1. That needs a check: if it differs, the mix/encode output changes accordingly.

The encodeAac call keeps using the default channel constant rather than the possibly-overridden local channels. That matches today's fixed 1. The same tidy-up of magic values runs through related code: a TAG in MediaUtils, and STATE_SUCCESS replacing literal 1 status checks in the fragments. A test should pin down that an encode of a voice-only recording produces AAC with the configured channel count.